The matcher that decides whether a queued command points at the item now playing works on a separate playback item type, not on the playback start descriptor the player already passes around. The descriptor should be enough for that check. It should expose its identity, its position in the playlist and whether it is live. It should also record whether it replaces current playback and whether it restarts from the beginning, and that record must survive copies.

Today the descriptor holds the navigation endpoint, the metadata and a `playbackId`, which is taken from the builder or otherwise set to a random UUID. It offers nothing the matcher can ask about identity or index. I give it `getIdentity`, which returns `playbackId`. The builder's copy constructor carries that id over, so copies of one playback compare as the same. `getIndex` defers to `InnertubeCommands.getIndex` and returns 0 when `navigationEndpoint` is null; that helper also yields 0 for commands that are not watch endpoints. `isLive` delegates to `ItemTypeResolver.isLiveItem(this)`. I chose this over keeping a parallel item type because two types holding the same playback data would probably drift apart.

The two new booleans have to be set in the constructor and copied back in the builder's copy constructor. Otherwise a rebuilt descriptor quietly loses them. `playbackId` is not final, so identity follows any later reassignment, and I still need to look at who writes it. The matcher and `PlaybackItems` switch to the descriptor and read `navigationEndpoint`. Tests should pin down that a builder round trip keeps both flags and the id, that `getIndex` returns 0 with no command, and that the matcher treats copies with equal video and playlist ids as a match.